Asking for the chosen operator's name returns the operator of whichever list row was bound to the screen last, not the one the user tapped. Scrolling or redrawing can therefore report the wrong operator. Before any row is bound, the call crashes. The name should reflect the user's actual tap, and calling it before any tap should not crash.

Right now onBindViewHolder assigns each bound Operator to the static moperator, and getOperatorName() returns moperator.operatorName. Binding happens whenever RecyclerView lays out or recycles rows. The value is therefore whatever row was rendered last, which usually has nothing to do with the user's choice. Nothing is bound before the list first renders, so moperator is null then and getOperatorName() throws a NullPointerException. The recording belongs in the ViewHolder's onClick, which already looks up the Operator via getAdapterPosition(). I'll store it there and drop the assignment from binding entirely.

Once binding no longer sets the field, it stays null until the first tap, which makes a null-returning getter necessary. I'll make getOperatorName() return null when nothing has been tapped and update its Javadoc to match. Callers of getOperatorName() probably assumed a non-null string. They still need a look to make sure they handle null. A test should bind several rows, tap one that wasn't bound last, and check that the tapped name comes back. It should also check that the getter returns null before any tap.